Location history saved by older app versions loses its 1000-point limit when it is loaded. It is migrated into a queue with no capacity, so it can grow without bound. Histories kept in the older list form are not carried over at all. Loaded histories should keep only the newest 1000 points and stay capped afterwards.

In readObject, when locationHistoryPointsConcurrentBound comes back null, the code builds a LinkedBlockingQueue from the collection in locationHistoryPointsConcurrent. That constructor gives the queue Integer.MAX_VALUE capacity, so the migrated queue is effectively unbounded and offering more points never trims it. Also, when locationHistoryPointsConcurrent is null because the data predates it, passing it to the constructor fails. The points in locationHistoryPoints are never considered.

I want to create the queue with capacity 1000. Then I feed each old point through offerLocationHistoryPoint, taking them from locationHistoryPointsConcurrent if it is non-null and otherwise from locationHistoryPoints. That way the migration drops points the same way new points do, which probably keeps the newest 1000. A bulk copy would need its own trimming logic. I assume locationHistoryPoints is non-null whenever the concurrent queue is null, and that still needs a look. A test should serialize a history holding 1000 points in the old queue with the bound field null, deserialize it, offer one more point, and check that the size is still 1000.